The singleton accessor on PetStrengthenPanel and many other screens is named releaseTask. The name suggests it tears something down, when it actually creates or returns the shared instance. That misleads readers and callers. The accessors should carry a name that says what they do.

Right now PetStrengthenPanel.releaseTask() creates the shared panel lazily if instance is null and then returns it. The class comment says the panel is "shared as a single instance through releaseTask". The pet-selection code in the same class also calls releaseTask() before selectPet(petIdx). Other screens follow the same pattern, including SkillInfoPage, MonsterFightLayer, PveInfoPage, PetTrainView and NpcTaskListScreen. Their callers in TutorialManager, BattleScene and the strengthen test all read as if they release something. I am renaming the method to getInstance, the usual name for a lazy singleton, and leaving the body unchanged. I am not adding a second, deprecated alias, because that would keep the misleading name in use.

The rename has to cover every declaration and call site together or the build breaks. That means the Javadoc, the internal call, TutorialManager, BattleScene, PetStrengthenTest and the other files that are not shown. Callers such as TutorialManager's WorldMapView call use the accessor only to force creation, so their behaviour stays the same. The existing PetStrengthenTest, updated to call getInstance and check subSlot1, should still pass unchanged. That is enough to confirm the rename works.